CompanyBackgroundTarget, the target that sets the company page's background image, refers to Glide's target base class and transition type by opaque names (e.g.a.p.j.g_2, e.g.a.p.k.b_2). These should be the real Glide types, so the code can be read and maintained alongside the other image-loading code being converted.

Today CompanyBackgroundTarget extends e.g.a.p.j.g_2 and overrides b(Object, e.g.a.p.k.b_2). It casts the resource to Drawable and sets it as the background of activity.companyBgImage. The names are unclear. The sibling targets (ProductImageTarget, EditTextImageTarget, ProductDetailImageTarget) are being moved to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. CompanyActivity is also switching to Glide.with, RequestBuilder and into(new CompanyBackgroundTarget(...)). This class has to follow, or it won't match the type that into expects.

I'll use fully qualified names in the extends clause and the parameter type instead of adding imports. That keeps the edit small. I'll keep the raw, non-generic form and the Object parameter, so the Drawable cast works exactly as before, and a resource that isn't a Drawable still throws ClassCastException. The override keeps the name b. I still need to check that b is really the resource-ready callback on SimpleTarget. A test should load a background URL in CompanyActivity and check that companyBgImage gets the drawable, with company_bg as the placeholder while it loads.